The placeholder provider's method names no longer describe what the methods do. It stands in for a DRM session manager, a sample stream and a media-drm object, but names like computeMac, setPrivateKey, verifySignature, parseMap, seekTo, flush and onInput make it look like crypto or I/O plumbing. This misleads anyone reading callers or adding behaviour. Please rename these methods so each matches the role of the interface method it implements. getConfig should return the metrics bundle those interfaces expect rather than ServiceConfig. Every stub must keep its current behaviour.

This class stubs out several interfaces at once. It behaves like a media-drm object that cannot open sessions, a sample stream that is always at end of input, and a session handle with no configuration. Most overrides return a fixed value or throw IllegalStateException. The problem is that the method names have drifted from what the interfaces mean. getKeyInfo returns a DrmProvisionRequest. computeMac takes a scope and a response and gives back bytes. parseMap takes a byte array and returns a Map. provideKeyResponse takes a String and a byte array and returns a boolean. readBuffer fills an InputBuffer from a FormatInput. Reading these names, nobody would guess the contract.

The fix is to rename each override after the operation it actually stands for. getKeyInfo becomes getProvisionRequest, and seekTo becomes skipData(positionUs), since the argument is a time in microseconds. flush becomes maybeThrowError. onInput, onMessage and onEvent become closeSession, setPlayerIdForSession and setOnEventListener. readBuffer becomes readData and isAvailable becomes isReady. createDrmSession becomes getKeyRequest and computeMac becomes provideKeyResponse. setPrivateKey becomes provideProvisionResponse and verifySignature becomes restoreKeys. getType becomes getCryptoType, parseMap becomes queryKeyStatus, and createCryptoSettings becomes createCryptoConfig. getConfig becomes getMetrics and returns a PersistableBundle, so the ServiceConfig import goes away. I also rename reset to acquire. Parameter names follow the new meaning too, such as sessionId, playerId, listener and keySetId.

Because every one of these methods carries @Override, the renames only compile if the declaring interfaces change in step. Those interfaces live elsewhere and will probably need the same renames. Every caller of the old names also needs updating, and I still need to check each call site. I considered adding new names next to the old ones and keeping the old ones as aliases. I rejected that because the whole point is to remove the misleading vocabulary, and two names for one method would keep the confusion alive.

One collision needs care. The name provideKeyResponse is already used by the boolean method that takes (String, byte[]). That method is really the secure-decoder query, so it becomes requiresSecureDecoder(byte[] sessionId, String mimeType). Its parameter order flips, so the interface declaration and any caller must flip with it, not just be renamed. Only after that does the (byte[], byte[]) method that returns a byte array take over the name provideKeyResponse. If I do these two renames in the wrong order, or miss the swapped parameters, I could end up with an ambiguous overload. I also update the Javadoc near isReady so it refers to the new name. It still says that opening a session fails with MediaDrmException even though isReady returns true.

Bodies stay exactly as they are. readData still sets buffer.flags to 4 and returns -4. isReady still returns true, getCryptoType still returns 1, and skipData still returns 0. getMetrics returns null, just as getConfig did. acquire, closeSession, setPlayerIdForSession, setOnEventListener and maybeThrowError stay empty. getProvisionRequest, createCryptoConfig, getKeyRequest, provideKeyResponse, provideProvisionResponse, restoreKeys, queryKeyStatus and requiresSecureDecoder keep throwing IllegalStateException. Changing getMetrics to return a bundle means anything that used the old ServiceConfig result may need a look, though null was always what it received.

A test should pin the behaviour to the new names. readData must set flags to 4 and return -4, isReady must be true, getCryptoType must be 1, skipData must return 0, and getMetrics must return null. Each throwing method must raise IllegalStateException. A compile-level check that the class still satisfies its interfaces catches any missed rename.